The code that launches the update dialog and sends the package-limited broadcasts uses local names that do not fit Java conventions or do not say what they hold. These are a capitalised local named like a class (UpdateDialogIntent), a member-style prefix on a local (mCustomPackageName), and a numbered placeholder (intent0). They make this code harder to read and review. I want clear, conventional local names with no change in behaviour.

In UpdateDialogActivity.show, the intent that starts the dialog lives in a local called UpdateDialogIntent. With its capital letter it reads like a type. The method sets the package, adds FLAG_ACTIVITY_NEW_TASK and the dialog id and any extra args, starts the activity, and then records the id with UpdateMonitor. I rename the local to dialogIntent and leave every call and its order as it is. The comments about limiting to the package and about NEW_TASK stay as they are.

The same naming problem is in UpdateMonitor, so I fix it there too. mCustomPackageName in isMainProcess and in the network callback becomes packageName. The m prefix suggests a field, but this is a local. The two intent0 locals become cancelDialogIntent and connectivityIntent, after the action each one carries. Renaming in place is simpler than pulling out a shared helper, and the helper would grow the scope of the work. This is purely a rename, so no new test is needed. The existing behaviour stays the same: the explicit package, the flags, the extras and the ordering of setShowDialogId after startActivity. A compile and a quick run through the dialog should be enough.